The shop category product list, and several other screens, build their RecyclerView layout managers without a Context. The standard LinearLayoutManager and GridLayoutManager constructors require one. These lists should lay out correctly in both list and grid mode, each with the intended orientation and span count.

In ShopCategoryProductFragment, the grid toggle creates a GridLayoutManager from only the span count 2. The list toggle creates a LinearLayoutManager from only the value 1. Neither matches the constructors the library offers. A GridLayoutManager needs a Context and a span count. A LinearLayoutManager needs a Context, either alone, with an orientation and a reverseLayout flag, or with layout attributes. I will pass the fragment's activity as the Context, since it is already used for drawables in the same toggle code. For the linear case I will use the three-argument form with orientation 1, which is vertical, and reverseLayout false, so the vertical, non-reversed intent stays explicit.

The same mistake appears in ShopMainFragment, MyAlbumEditFragment, OfflineAlbumListFragment and OfflinePlayerAudioFragment, and probably in more places, so those get the same fix. I still need to check whether activity can be null when these run. A test should switch between grid and list mode and confirm the layout manager type, the span count of 2 and the vertical orientation each time.